The router login test re-shows the device list right after the password is entered, while the login is still running in the background. Whether the device menu opens then depends on timing, so the test can pass or fail on thread scheduling alone. The test should only bring the list back after the login has fully finished, so the result is reliable.

Today the test taps the second row, fills in the password screen with "admin", then at once restarts and resumes the main screen and expects `startNext` to find `DeviceMainMenuActivity`. The login itself runs on a `Client` thread, which starts a `Session` thread. Nothing makes the test wait for either one. The comment even says the list comes back "while the login runs", so the check races the login. Routing `AskForPasswordActivity` events to `MainActivity` in the `EventDispatcher` probably means the login result reaches the list now. That only helps once the test waits for it.

I don't want a sleep or a guessed polling condition. Instead I take a snapshot of the live threads before the password is entered. Afterwards I join every new thread that is a `Client` or a `Session`. The `Session` may only appear after the `Client` runs, so one scan is not enough. I repeat the scan until a full pass finds nothing new to join. Threads that already existed are excluded, so leftovers from earlier steps can't block the test. Finished threads drop out of `getAllStackTraces`, so the loop ends. The test then shows that the menu opens once the login has completed.